The practice-mode normal question fragment has needless clutter. A throwaway local holds the inflated view just to return it, and a second local merely aliases the inherited list view, which forces an extra ListView import. Tidy it so it reads plainly, with swipe handling behaving exactly as before.

In PracticeNormalQuestionFragment, onCreateView inflates frag_use_quiz_question_normal into a local with the odd name porridge and immediately returns it. onViewCreated copies the inherited listView field into swipeList purely so it can call setOnTouchListener on it. Neither local adds meaning. The alias is the only thing that needs the android.widget.ListView import, so dropping it lets that import go too. I return the inflation result directly and call setOnTouchListener on listView itself.

Behaviour must not change. One PracticeSwipeListener is still built from this and listView, and it is still attached to both the list and the root view, so a swipe is caught wherever it starts. The comment saying so stays. Nothing else in the class depends on the removed locals. A swipe test on the list and one on the root view, each moving to the next question as before, is enough to confirm the cleanup.